The add-bank-card screen's view setup carries needless noise: the two divider views are cast to View even though findViewById already returns that type. Lint flags these redundant casts. We want them gone so the setup reads cleanly and the warnings stop, with no change in behaviour.

In AddBankCardActivity's view initialisation, view_not_auth_name_divide and view_id_card_divide are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. I remove just those two casts. The fields stay View and the lookup ids stay the same. The LinearLayout and TextView casts around them are real narrowing casts, so they remain. With a newer compile SDK, findViewById is generic and those casts could go too. I'm not relying on that here, so I leave them alone.

Nothing else in this class depends on the cast, so there is nothing else to update. The same tidy-up pass also renames a vague loop variable in the Luhn helper to digit, which is likewise purely cosmetic. No new test is needed. The screen should inflate and toggle those dividers exactly as before.